Tapping a snake rescuer title row is meant to read all snake rescuer titles once and open the details screen for the tapped row. The Firebase calls in that handler use unclear one-letter names, so the code probably does not build against the library.

In the click handler of SnakeRescuerTitleViewHolder, the code gets the database from DatabaseInstance.getFirebaseInstance() and calls a(...) with DatabaseUtils.SNAKE_RESCUER_TABLE_NAME. It passes a ValueEventListener to b(...), loops over dataSnapshot.c(), and maps each child with a(EmergencyModel.class). From the types and arguments, these must be getReference, a listener method, getChildren and getValue. I'll use those names.

For the listener I choose addListenerForSingleValueEvent, not addValueEventListener. The handler builds a title list for a screen that indexes it by this row's position. A listener that stays attached would fire again on every data change and start that screen again. The list must still come from getChildren in order, because the comment says it has to match the adapter's order. SnakeRescuerList uses the same kind of names for its reference, keepSynced, storage and single read, so it changes too. The new shared EmergencyViewHolder already uses the real names. A test should check that one tap starts one screen, with a position and title list matching the adapter rows.